In the news screen, the raw text read from the bundled JSON asset sits in a variable called `list`. That name suggests it already holds parsed entries, which misleads anyone reading the code. The name should say it is unparsed JSON, with behaviour unchanged.

Right now `LoadAssetUtils.loadJSONFromAsset("videoediting_zixun.json")` returns the asset's contents and I store them in `list`. On the next lines Gson parses that with a `TypeToken<List<ZiXun>>` into `data`, the real list, which is shuffled and passed to `setNewData`. Having both `list` and `data` makes it look as if the string is the collection and `data` is something derived from it. That gets the meaning backwards. Renaming the string to `json` fixes this, and it stays local, so no other code depends on the name.

The fragment loads the same asset in the same way and has the same naming, so I rename it there too. Its `take(5)` in file order stays as it is. Parsing, shuffling and the adapter calls do not change in either place, so behaviour should be identical. A test needs only to confirm that the screen still shows every entry from the asset, shuffled, after the rename.